Each button and timer tells the launcher about a screen change in its own way: separate state fields and separate launcher callbacks per event. The banner ad can't follow which screen is showing. Buttons should record one shared "current screen" value and send one uniform notification, so banner placement stays consistent.

Today the Start button on BonusPanel moves the panel at once so its bottom edge sits 250 units above cameraHeight plus half its height. It sets AntSmasherGame.gameState to 4, stops music only on iOS, and calls launcher.onPlayStarted(). The Resume button, ResetCounterTask and CloseDialogListener do the same kind of thing, but they write gameState, resetCounter or game.state and call onPlayStarted, onCounterReset or showInterstitial. The platform side gets a different hook per event and has no single value that says which screen is up.

I'll fold these into one static screenType and one launcher.refreshBanner(). The launcher can then read the screen number and decide what to show, instead of growing another callback for every new transition. Here that means writing 4 to screenType and calling refreshBanner. The panel move, the value 4 and the iOS-only music stop stay as they are.

The launcher interface and its platform implementations need the new method. Any other code that still reads gameState probably has to switch to screenType. I'll also fix the class comment.

A test should check that clicking Start leaves screenType at 4 and calls refreshBanner exactly once.